The pan/tilt/zoom command handler that only logs failures is written out twice, once in MonitorText1 and once in MonitorText. Both monitor screens should share one handler, so a failed PTZ command is only logged and never treated as a failed stream.

Right now MonitorText1 passes an anonymous SurfingProgress to udpAction.start for each PTZ command. MonitorText has the same anonymous class. Both ignore createProgress and the two finishProgress calls, and errorProgress only logs "ptz errorProgress" with the message under the "Monitor" tag. The copies can drift apart. Anyone reading either copy also has to check for themselves that a PTZ reply never touches the playback's progress state.

I'll move this into one package-private class, PtzProgress, in the monitor package. Its doc comment will say it keeps the PTZ reply apart from playback progress. Both activities will create a new instance of it in place of their anonymous class. I'm not reusing the activity's own progress callback, because an error from it would probably mark the stream as failed. Behaviour stays the same: the same log line and the same no-op methods. A test should check that errorProgress on the new class only logs, and that the playback state stays unchanged when a PTZ command fails.